The guide screen setup code uses numbered local names such as view1, view2, view3 and redSpan2. These say nothing about what each one is, which makes the page setup and the privacy-dialog text styling harder to follow, especially since the first guide page is skipped for one channel. I'd like these locals renamed so it is clear which guide page each inflated view is and which colour span belongs to the privacy-policy range. Behaviour must stay exactly the same: the same pages in the same order, the same highlighted ranges and the same click handling.

The page-building method inflates layout_guide_0, layout_guide_1 and layout_guide_2 into locals named view1, view2 and view3 and adds each to pagerAdapter. The first one is only inflated when the channel from ChannelUtils.getChannel is not "myapp". In the privacy dialog, two ForegroundColorSpan objects with the same #F67B29 colour are created as redSpan and redSpan2. The first goes on the user-agreement range and the second on the privacy-policy range. The numbered names tell a reader nothing, so someone reading the span code has to work out the ranges to know which span is which.

I'll rename the views to firstPage, secondPage and thirdPage and redSpan2 to policyRedSpan. Every one of these is a local used right after it is declared, so the rename touches nothing outside these methods. I'm leaving redSpan as it is, because next to policyRedSpan it reads well enough and it keeps the change small. I considered reusing one span object for both ranges, since the colour is identical. But a span instance set twice on the same Spannable is moved rather than duplicated, so the two separate objects must stay. Naming the second one is the right fix.

One naming edge case: on the "myapp" channel, secondPage is actually the first page shown. The names follow the layout order, _0/_1/_2, and that is stable, so I accept it. The offset arithmetic, the SPAN_INCLUSIVE_INCLUSIVE flags, the PrivacySpan codes and the comments about the ranges all stay untouched. No test should need to change. A quick check that both channels still show the same pages, and that the dialog highlights and links the same two ranges, confirms nothing moved.